Pressing the shutter, or triggering a photo any other way, before the camera has finished opening on its own thread, or after it has been released, should do nothing. Today it still starts a capture with no camera behind it, so no photo comes of it. Once the camera opens, the shutter should take a photo as usual.

Right now takePhoto marks the cameraController as busy straight away, then goes on to set takingPicture and capture. It never checks whether a camera is held. The camera opens asynchronously on its own thread and is released on teardown, so for a while CameraManager.getCamera() can return null. A press in that window leaves the controller busy with no picture coming. I plan to return early from takePhoto when getCamera() is null, before setBusy, and to add the same guard at the top of onTakePhoto. I'd rather guard at the entry points than disable the shutter button, because photos are also triggered through paths other than the button.

The test in CaptureTest should release the camera through CameraManager and then call takePhoto and click the shutter. It should assert that isBusy stays false. It should then open the camera, click again, and wait for exactly one scanned image. That confirms the guard doesn't leave anything stuck behind it.